When encrypting the stored app keys fails, the error is silently swallowed and the code still goes on to save the value. Failures should be visible and should not be stored as if they succeeded. Separately, this logging branch should record its entries at ERROR level, not CRITICAL.

Right now, when `doFinal` on `state.cipher` throws, the catch block is empty. The method then carries on to `editor.putString("UXCam_AppKeys", finalVal)` with whatever `finalVal` held before the attempt, probably its initial value and not an encoded result. Nothing is logged, and the same cipher object stays in `state.cipher` for later calls. I want the failure to print its stack trace, to clear `state.cipher` so later calls don't reuse an object that just failed, and to return before anything is written. I'm returning early rather than falling back to a different value because the code offers no clear fallback, and writing a value that may not be what was intended seems worse than writing nothing. I still need to check how callers behave when `state.cipher` is null, and whether the editor is committed anywhere else in this method.

The second part is a label change. In the branch where `com.uxcam.datamodel.c_2.G` is 1 or 4, `writeLogEntry` should receive "ERROR" instead of "CRITICAL". The condition and the other arguments stay the same. A test should cover three things. First, a throwing cipher leaves `state.cipher` null. Second, after that failure nothing new is put under "UXCam_AppKeys". Third, at levels 1 and 4 the entry is written with "ERROR".